The bottom bar's animation listeners reach into Material's BottomAppBar for members that its public API does not expose, such as the pending-menu state, the menu-swap call and the menu/FAB positioning helpers. They should build and behave correctly against the published Material library so that deferred menu swaps and FAB moves still work.

Right now DeferredMenuAnimatorListener imports com.google.android.material.bottomappbar.BottomAppBar. When its animation finishes, it resets i0, clears the menu, calls m(pendingMenu), and then asks the bar to reposition the menu through D. The sibling listeners (ClearAnimatorListener, ResetAnimatorListener, FabTranslateCallback) depend on the library class in the same way. Material keeps that state private, so these names are not part of its public surface.

My plan is to add a BottomAppBar subclass in ui.bottombar that exposes the fields and provides D and A. Once the import is dropped, the simple name resolves to that subclass, and the listener bodies barely change. For the menu swap itself, Material already has a public replaceMenu. I will call that rather than re-expose m, provided pendingMenu is the menu resource id that replaceMenu expects. That still needs a quick check.

The layouts and any code that creates the bar must instantiate the subclass, because otherwise the listeners' field type will not match. I also want to confirm that clearing the menu before replaceMenu causes no visible flicker.

A test should finish a deferred swap and check three things: the bar's menu now holds the pending menu's items, i0 is back to 0, and the ActionMenuView's translation matches the target FAB mode after layout.